The view-binding classes look up and cast each view through a helper called `Utils.d`. That name says nothing about what the call does. In RequestDetailInfoFragment's binding the six fields are bound this way: containerLogo, requestDetailIcon, requestDetailBP, requestDetailSummary, requestDetailDocNo and requestDetailQuantity. Binding a required view to a specific type should read as exactly that, the same way `findRequiredView` reads elsewhere. Then anyone changing a layout id or a field type can follow what each line does.

Right now RequestDetailInfoFragment_ViewBinding's constructor assigns its six fields by calling `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments are the source view, the R.id, a description naming the field, and the expected class: LinearLayout, TextViewAwesome or TextView. Those arguments already state the intent, which is to find a required view and return it as that type. Only the method name hides it. TimeSheetLineDetailFragment's and RequestDetailFragment's bindings already use `Utils.findRequiredView` for untyped lookups, so the typed counterpart should be named `findRequiredViewAsType` to match. I'm renaming at the call sites rather than adding a wrapper next to `d`, because two names for one operation would keep the confusion going.

The arguments, field names, ids and classes stay exactly as they are. The only thing that changes is which helper is named. The same rename runs through every binding class that calls `Utils.d`, including TimeSheetLineDetailFragment, RequestUpdateFragment, RequestDetailFragment, NavigationDrawerFragment and ContactDetailFragment. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that no `Utils.d` call is left anywhere. A leftover call would probably fail to compile, or quietly keep the old name alive. A test should inflate the fragment layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding fail with a message that names the field.